Some callers, probably Java code such as the update and player jobs, need to read the language manager's API client, preference store and JSON parser as plain fields. Today these are private or reachable only through Kotlin getters, so those callers cannot use them directly. They should be readable as fields.

Right now `LanguageManager` keeps `client` and `prefs` as private constructor properties and exposes `json` as an ordinary Kotlin `val`. From Java, `json` shows up only through a getter, and the other two cannot be reached at all. The same pattern is happening elsewhere: `AppServices` is gaining a `network` alias for `apiClient`, and `ApiClient.config` and `httpClient` are becoming `@JvmField`. So it looks like other code expects direct field access along paths like `network.httpClient`, and the language manager's members probably need the same.

I'll mark `client`, `prefs` and `json` as `@JvmField` vals. That makes them public fields with no getters, and Kotlin call sites keep working unchanged. `scope`, `operatorProvider` and `keyProvider` stay private. I still need to check which callers read these fields, and whether anything depends on the old getters, such as `getJson()`. A test should confirm the three fields can be reached directly and that they hold the constructor arguments.